When a customer picks an order type, the new order screen should receive the preselected order date and whether this is a catering order. Today it gets the store id and a checkout flag, so the new order flow loses the date and catering context. Also, the back navigation for stores without carry-out and curbside should move up cleanly.

Right now `onOrderTypeSelected` builds the `NewOrderScreenDestination` route from `sourceType`, `viewModel.storeId` and `viewModel.fromCheckout`. The new order screen probably needs the order date the user already chose and whether the order is catering, and the store id and checkout flag are not what it should be keyed on. The screen's nav args probably already hold those values. So I pass `viewModel.args?.preselectedOrderDate` and `viewModel.args?.isCateringOrder`. Because `args` can be null, catering falls back to false and the date can be null. I also change the fallback branch, where a store fails `supportsCarryOutAndCurbside`, to call `navigator.navigateUp()` instead of `navigateBack()`. That branch still leaves the screen, and going up probably fits the navigator's API better.

`NewOrderScreenDestination.toRoute` has to accept the new parameters. The view model has to expose `args`. `storeId` and `fromCheckout` may end up unused, which needs a look. I add an `R` import, which probably serves resources used elsewhere in this file. A test should check that choosing an order type navigates with the preselected date and catering flag taken from the args. It should also check that null args give a null date and a false catering flag.